When downloading a file to open it, openFile leaves the network stream and the output file open if reading or writing fails partway. Repeated failed downloads can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now openFile gets conn.getInputStream() and a FileOutputStream on targetFile, copies through an 8192-byte buffer, then flushes and closes both. Those close calls run only on the normal path. If input.read or output.write throws, for example on a timeout after the 60000 ms readTimeout or a dropped connection, nothing closes either stream. I could wrap the copy in try/finally, but Kotlin's use does the same with less code. It also closes the resources in reverse order and keeps the original exception when a close fails too. So I nest FileOutputStream(targetFile).use inside conn.getInputStream().use and keep the copy loop and the flush unchanged.

The same copy pattern appears in preloadVideoToCache and in VideoPlayerActivity's download, and they get the same treatment. This change does not address the partial targetFile left after a failure. That still needs a look. A test should force a read to throw mid-copy and check that both streams end up closed.